Font-picker click handling is spread across several near-identical callback interfaces: FontListener, OnFontItemClickListener, FontItemClickListener and ItemClickListener. They live in different packages and some use different method names. Adapters and views cannot share a listener, and wiring them together is confusing. One shared font click callback type is wanted.

Right now GroupFontClickListener reads the group adapter's fontListener as a fontgroup.FontListener. FontChildClickListener uses fontlist.OnFontItemClickListener and calls onFontItemClick(position, view). FontItemView takes a callback.FontItemClickListener. GroupFontView stores a callback.ItemClickListener and assigns a lambda to adapter.groupFontListener. These all carry the same (position, view) signal, so keeping several interface types only forces adapters and views to convert between them. I'll move everything onto one callback.FontCallback with onItemClick(position, view). That is the method name GroupFontView already calls. In this class only the import and the local variable's type change.

The call ordering has to stay as it is. GroupFontClickListener's comment says the outer listener is told before the selection changes, so it still sees the old selectedPosition. The child listener assigns selectedPosition before notifying, so it sees the new one. The adapter fields become fontListener in both adapters, and the group adapter field also needs retyping. The views' lambdas assign to fontListener. GroupFontView also gains a (Context, AttributeSet) constructor, and so does FontItemView. Other callers of the old interfaces probably remain and still need a look. A test should check that a group click scrolls and forwards to onItemClick with the tapped position.